Several functions in the alert incident mapping code assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The cleanup should make these functions return their values directly. Behaviour must stay exactly the same.

In AlertMapIncidentUseCase, two places store a value in a local and then yield that local on its own. The RealTime parsing block compares the lowercased text to "true" and keeps the result in `result`. The version-refresh branch builds the merged incident with `incoming.copy(...)` into `mergedIncident`. Both are redundant locals that linters report. In both places the value is the last expression of a block, so using the expression itself as the block's value keeps the same result. Renaming or restructuring the logic is not the goal. The try/catch still returns false on any exception, and the copy still carries over `showDescription` and sets `showAlert` from `isSignificantUpdate`.

The same pattern probably turns up in other files too, such as AlertsViewModel, Parada and ServicioNotificacion. Those can take the same mechanical fix. Existing tests around RealTime parsing and version merging should keep passing unchanged. That confirms behaviour has not shifted.